The Slack notifier always posts to the fixed Slack webhook host, so it cannot be aimed at a local or staging endpoint, for example when checking what it sends. It also depends on its own set of HTTP client types, while the surrounding code talks to Retrofit and OkHttp directly. I want the notifier to keep the hosted Slack address as its default but accept a different base URL through the `slack.url` system property, and to use the same Retrofit/OkHttp stack as the other clients. Sending behaviour, the payload field and the JSON Content-Type header should stay the same.

Today `SlackNotifier` builds its service through `ApiBuilder.Builder`, converts with `ConverterFactory`, and declares `postMessage` to return `ApiCall<Void>`. `send()` enqueues an `ApiCallback` whose `onResponse` does nothing and whose `onFailure` prints the stack trace. `host` is a field initialised to the literal Slack hooks address, so nothing outside the class can redirect it. The Kotlin `SlackClient` and `ApiClient` are moving to plain `retrofit2` and `okhttp3` types in the same effort, and both now read their base URL from a system property. Leaving this class on the `network.*` types would make it the one exception.

The change here is mostly a type swap: `Retrofit.Builder`, `GsonConverterFactory`, `Call`/`Callback`, and the okhttp3 `Interceptor`, `OkHttpClient` and `Response`. Two details follow from it. In okhttp3, `Interceptor.Chain.proceed` throws `IOException`, so `applyJsonHeader` has to declare it. Also, okhttp3's `Response` is imported for the interceptor, which means the callback's `onResponse` has to name `retrofit2.Response` in full to avoid a clash. For the host I use `System.getProperty("slack.url", ...)` with the current address as the default, and not a constructor argument. That keeps existing callers unchanged and matches the property approach the sibling clients take.

There are some edge cases. Retrofit probably rejects a base URL whose path does not end in a slash, so an override like a host with a path but no trailing slash would fail when the service is built. That is worth noting for whoever sets the property. The endpoint path `/services/{slack_chan_key}` starts with a slash, so it resolves against the host root and any path segment in the override is dropped. `webhookPath` is still passed with `encoded = true`, so slashes inside it reach the URL as they are. If someone points `slack.url` at a plain http server, `buildClient()` has to allow cleartext. The Kotlin client adds `ConnectionSpec.CLEARTEXT` for exactly this, and I still need to check what this class's `buildClient()` configures. The header helper's doc says `header()` replaces rather than adds Content-Type. The Kotlin interceptor uses `addHeader`, so the two clients may differ there. That is worth a look, though it is not something I change here.

Beyond this file, the build has to declare retrofit2, the gson converter and okhttp3 if it does not already. Any remaining users of the `network.*` types need checking. A test should set `slack.url` to a local mock server, call `send()`, and check four things: the request hits `/services/` followed by the webhook path, it is form-encoded with a `payload` field equal to the JSON payload, it carries a single `Content-Type: application/json`, and with the property unset the default host is used.